In the frames view, the local label variables carry names left over from other screens. The title label is called calibrationTitle and the help text label is called colorText, though they show the frames title and the frames help text. That misleads anyone reading or changing the view. The names should describe what each label actually shows. The view's behaviour and layout must stay exactly as they are now.

FramesView builds its card by creating a JLabel from DialogText.getFramesTitle() and placing it at cell 0,0. It also creates a second JLabel from DialogText.getFramesHelpText(), gives it the panel background and top alignment, and places it at 2,1 spanning two columns by one row. The variable names calibrationTitle and colorText don't match that content. The second name is probably a leftover from copied code. I'm renaming them to framesTitle and framesHelp, which match the DialogText getters they wrap.

The container is still named calibrationCard. I could rename it too, but it's used throughout the method for sizing and column widths. A broader rename would touch much more code for little gain, so I'm keeping this to the two misnamed labels.

Both variables are final locals used only within this block, so I don't expect any other references. The font, background, alignment and grid placement calls stay identical, so rendering is unaffected. The EmTrackerView smoothing grid gets the same kind of cleanup, with type and valid names replaced by smoothing ones.

No behavioural test is needed. Compiling the class and confirming the frames card still lays out its title and help text in the same cells is enough.